The highways and ferries toggles in the map settings dialog no longer build because they read tollway and highway fields that the route preferences do not have. They must compile again, and each toggle must change only its own preference while keeping the others as they are.

Right now the toggle listener builds an updated preferences object by calling `currentPreferences.copy(...)` with positional arguments. The highways branch passes `currentPreferences.avoidTollways` followed by the new value. The ferries branch passes `avoidTollways`, `avoidHighways` and then the new ferries value. The route preferences probably name these fields `useTollways` and `useHighways`, so the `avoid*` reads do not resolve. The fix is to read the existing names, so the other values pass through untouched. The dialog's companion `applyHighwaysPreference` and `applyFerriesPreference` helpers, which this listener launches in the activity's lifecycle scope, take the resulting preferences.

Named arguments to `copy` would guard against argument order better than positions do. For now I keep the positional form, because the order already matches the inline comment: tollways first, highways second. The renamed fields suggest the stored values may mean "use" rather than "avoid". Whether `isChecked` maps to the right meaning still needs a look, and the comment's wording may need updating to match. A test should check two things. Toggling highways must leave the tollways value unchanged. Toggling ferries must leave both tollways and highways unchanged.